Alipay-installed checks across the payment code go through several different helpers: `ClientUtils.isClientInstalled`, `AlipayUtils.isAlipayInstalled` and `AliInstallUtil.isAliInstalled`. Whether a Google-channel checkout drops the legacy Alipay option can therefore depend on which helper a call site happens to use. These checks should share one Alipay-installed check so the behaviour stays consistent and easier to maintain.

In the checkout result parser, the pay type is dropped only when three things hold: the build is the Google channel, `PayTypeChecks.isLegacyAlipayCode(payType)` matches, and `ClientUtils.isClientInstalled` returns false for the `PayManager` context. Its name says nothing about Alipay. Other places decide the same question differently. `PayTypeChecks` uses `AlipayUtils.isAlipayInstalled`, and the interceptor uses `AliInstallUtil.isAliInstalled`. It is unclear whether these helpers agree. If they don't, the parser can keep a legacy Alipay code that `PayTypeChecks` would mark unavailable, or the other way round.

I'll point the parser, `PayTypeChecks` and the interceptor at `AppInstalledChecker.isAlipayInstalled`, whose name states its intent. I'll keep the condition shape and the false fallthrough exactly as they are, and change only the import and the call. The Google Play handler moves to the same checker's Google Play check. Other callers of the old helpers still need a look before those helpers can go. A test should check that, on the Google channel with a legacy Alipay code, the pay type is removed only when Alipay is not installed. It should also check that non-Google channels and non-legacy codes are always kept.